The request helpers in OkGoUtils forward success and error to the caller's callback, but never tell the caller when a request has fully finished. Code that has to clean up once a request is over, such as hiding a loading dialog, re-enabling a button or ending a refresh, has to repeat that logic in both the success and error branches, or misses it entirely. Every request helper should report completion to the caller, whatever the outcome.

Each helper in OkGoUtils (the form post, the get, the JSON post via upJson, and the rest) builds an anonymous StringCallback. That callback overrides onSuccess and onError and passes each one on to the caller's callback, then runs the request through OkGo with the tag and headers. OkGo's own onFinish lifecycle step is never passed on, so the wrapper drops the one event that fires at the end of every request. The fix is to override onFinish in each anonymous StringCallback and call callback.onFinish(). I do it in every helper, not just the common ones, so callers see the same behaviour whichever method they use. Forwarding from onFinish is simpler than having the caller infer completion from onSuccess and onError, because it fires exactly once per request.

The caller-side callback type has to gain an onFinish method. It probably should get a default or empty implementation, so existing callers keep compiling without changes. That interface or abstract class lives in another file and needs a look. I don't call super.onFinish() in the override; I should check that the StringCallback base does nothing there that matters. A test should check that onFinish reaches the caller once after a successful response and once after an error, for each helper.